The bank card scan result holds recognized text per line, but its storage has a fixed outer size of 4 that does not follow the per-card line count. A card with more lines, or lines longer than that line limit, cannot be stored correctly. Each detected line should get its own full-length text slot.

The Result constructor builds lineText as new char[4][MAX_LINE_IN_CARD]. The dimensions are swapped relative to every other per-line array next to it. lineType, lineTypeStr and textMark are sized by MAX_LINE_IN_CARD, and linePos by MAX_LINE_IN_CARD * 4. So the outer index of lineText probably should be the line, and the inner index a character in that line. As written, the arrays hold only four lines of MAX_LINE_IN_CARD characters each. Any line index of 4 or more, or a line longer than MAX_LINE_IN_CARD characters, goes out of bounds.

I am sizing lineText as MAX_LINE_IN_CARD by MAX_CHAR_IN_LINE. The clearing loop in the release path also hardcodes 4 and MAX_LINE_IN_CARD, so it has to use the same two constants, or it will miss or overrun the new shape.

The code that fills or reads lineText, probably native code or the parsing step, still needs a look. I need to confirm it indexes as [line][char] and respects MAX_CHAR_IN_LINE. A test should fill a result with more than four lines and full-length text, then release it without error.